View-binding code across the app reports a missing required view through several different helpers with different names. The opinion list adapter uses one, and other fragments, dialogs and adapters use others. That makes it unclear whether a missing view always fails the same way. We want every "Missing required view with ID: …" failure to go through one shared helper that always throws a NullPointerException. The message text should stay the same. This matters because the failure should be predictable, and because maintainers should have only one call to look for, change or test.

In the opinion adapter, view holder creation for viewType 0 and viewType 1 is a deep ladder of nested null checks. The innermost branch builds an OpinionContentHolder or a CommentHolder. Each outer level handles one required view that was not found, such as user_meta, cl_article, audio_mark_label, bt_like or vg_children. Each of these calls ThrowHelpers.throwNullPointer with "Missing required view with ID: " joined to the view's resource name, then returns null. That null return exists only for the compiler, so the code relies on the helper never returning.

The problem is inconsistency, not wrong behavior in this one file. Elsewhere the same failure goes through ThrowHelpers.throwNpe, ErrorUtils.throwNullPointer, ErrorUtils.fail, Assertions.fail or BindingErrors.throwNullPointer. Some of those names say NullPointerException and some say a generic failure. A reader can't tell from the call site whether every path really throws, or whether they all throw the same type. I want Assertions.throwNullPointer to be the only entry point. Its name states the exception type, and it lives in a class that the binding code already refers to.

I'm keeping the nested structure and the exact message text, including this file's use of + concatenation where other files call concat. I considered flattening the ladder into a single missing-ID variable with one throw at the end, as some other classes do. But that would rewrite the adapter's control flow for no gain and make the change harder to review. Only the helper's name changes, so each missing view still produces the same message with the same resource name.

The main edge case is the null that follows each call. It is only safe if the helper always throws. If Assertions.throwNullPointer could ever return, onCreateViewHolder would hand null to the RecyclerView machinery and fail later with a worse error. So I need to confirm the helper throws unconditionally and is typed so that callers treat it as terminating. I also need to check whether the exception type changes for call sites that used a fail-style helper before. That affects other classes, but it is worth noting.

There is more to change than this one adapter. The imports in this file probably need adjusting, since Assertions may sit in a different package from ThrowHelpers. The viewType 2 branch and any later branches probably contain the same pattern and need a look. Every other binding site that uses one of the old helpers has to move over as well. After that I should search for remaining uses of ThrowHelpers, ErrorUtils and BindingErrors. If nothing else uses them, they can go; if other code does, they stay.

A test should inflate a layout, or a fake view tree, that lacks one required child, for example user_meta for viewType 0 or bt_like for viewType 1. It should then assert that view holder creation throws a NullPointerException. The message should be exactly "Missing required view with ID: " followed by that view's resource name. A second test should confirm that a complete layout still yields the expected holder types, so that the error path's rename has not disturbed the success path.